The presenters tie their Rx request chains to the view lifecycle through `com.jess.arms.c.h` and its method `a`. The names are unclear and say nothing about what the call does. Readers have to dig into the framework to learn that it binds the subscription to the view's lifecycle. Every presenter should use the framework's readable lifecycle-binding utility so intent is obvious and all presenters stay consistent.

Each request in MinePresenter runs a chain: subscribeOn and observeOn the main thread, doFinally to hide loading, then `.compose(h.a(mRootView))`, then an ErrorHandleSubscriber. The compose step presumably stops the stream when the view's lifecycle ends. The name `h.a` conveys none of that. The framework offers `com.jess.arms.utils.RxLifecycleUtils` with `bindToLifecycle(IView)`. Switching to it keeps the chains readable. I'm assuming it is the same behavior; I should confirm the signature accepts `mRootView` as the view type here before relying on that. I'm keeping the rest of each chain as it is: threading, doFinally and the subscribers.

MinePresenter has two call sites, in the switch request and the user-info request, plus the import. The same pattern lives in SchedulePresenter, HomePresenter, ServicePresenter, MainPresenter, NewsPresenter and UserPresenter. Those need the same edit so no presenter still refers to `com.jess.arms.c.h`. I still need to search the project for other uses of that class before treating it as unused. A reasonable check is that each presenter compiles and that a request made after the view is destroyed no longer reaches the view's onNext handling.